The download code checks HTTP status codes against bare numbers, 200 and 206, in the append-mode decision, the byte reset and the response switch. Readers have to know what each number means. These checks should use named status values so the intent is obvious, and download behaviour must not change.

In the run method of class c, the code reads conn.getResponseCode(). On 200 it resets task.bean.currentBytes to 0. It opens the FileOutputStream in append mode for any code other than 200, so resumed 206 bytes follow the existing ones and a full 200 body rewrites the file. It then switches on 200 and 206 to read the stream; every other code marks the task failed. All of this works, but the bare literals make the reader remember HTTP semantics. I want to replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These are compile-time constants, so they stay legal as case labels.

The similar checks in DLTask and RetryInterceptor should change the same way so the project stays consistent. RetryInterceptor uses okhttp, so it needs the java.net.HttpURLConnection import. This file already uses conn, but its imports still need a look. Behaviour should be identical. A test should pin down three things: a 200 resets the count and truncates, a 206 appends, and a code such as 404 still fails.